Several activity-result handlers compare resultCode against a bare -1 rather than the named success code, so readers need a comment to know what it means. I want these checks to read as plain "result OK" with no change in behaviour, so the intent is obvious and consistent.

In ProfileEditActivity's result handler, two checks use the literal -1. One shows the profile_update_succeed toast for request codes 5 and 6. The other handles the picture selector result for request code 188. A comment already explains that -1 is Activity.RESULT_OK, which shows the literal is hard to read. I replace both with Activity.RESULT_OK. The value is identical, so the toast and the 188 branch behave exactly as before. That includes the null-intent path that leaves an empty list and clears selectedMedias.

The same literal shows up in LoginActivity's request-1 check and in WebViewBuilder's file-chooser callback, so I update them together for consistency. The request codes 5, 6, 7 and 188 could also get names, but that is a separate cleanup. Activity has to be imported wherever it isn't already. A test should confirm that RESULT_OK still triggers the toast and upload path and that other result codes do not.